The test for choosing the media-key app only taps a row in the recommended-apps picker. It never checks that typing in the picker's search narrows the list. I want the test to search, confirm a non-matching app disappears, then still pick the match and have it saved.

Right now theChosenMediaKeyAppIsAppliedAndNamedInTheList installs Alpha and Beta and calls favoriteMediaPref.callChangeListener(true) to open the picker. It then taps "Alpha" straight inside R.id.recommended_apps and checks that soundassistant_media_key_package_name is set. Filtering is never exercised, so a search that does nothing would still pass. I want to type "alp" first, assert that findText on the picker no longer finds "Beta", and then tap Alpha. The later assertions on the saved package name stay as they are.

The search helper probably needs the ActivityController rather than just the activity, perhaps to drive the search menu or options. So I keep the controller from startAtSettingsList() and pull the activity from it. I hold the picker ViewGroup in a local so the same view is used for both the absence check and the tap. Even with the lowercase query, the test does not show that matching ignores case against "Alpha", since the package name com.example.alpha also contains "alp". Whether search and findText exist as helpers in this class, and how search settles the view, still needs a look.